The popup menu code is hard to follow because its names describe the wrong things. The two values passed in as "margins" are really the point the popup is anchored to. In portrait, the "top" one even ends up as a bottom margin. The computed "button size" is actually the popup's width. The callback fired when a setting row is toggled is called "reset item", though nothing is reset. The same confusion runs through the menu bar and the game layout. I want names that say what each value and callback means, with sizing, placement and menu behaviour left unchanged.

MenuListView takes a menu list and two integers in its constructor and stores the integers in leftMargin and topMargin. When the view attaches, it computes buttonSize. In portrait that is 3.2 times the menu view's height. In landscape it is 3.2 times the menu view's width, or 3.0 times when the first row's kind is 2. The value grows by 1.15 when enlarged is set. It then builds layout params whose width is that value and whose height is 1.21 times it. It derives the padding from the same value as well.

None of these names match how the values are used. In portrait, topMargin, scaled by 1.05, becomes the bottom margin against ALIGN_PARENT_BOTTOM. leftMargin is used raw. In landscape, leftMargin is scaled by 1.05 and topMargin is used raw as the top margin. So the two fields are the coordinates the popup is placed from, not margins, and I'll call them anchorX and anchorY. buttonSize is never the size of a button. It is the popup's width, and the height and padding are proportions of it, so popupWidth fits. The comment about a 100 px button giving a 100 x 121 popup describes the width and height ratio. I'm keeping its numbers and only replacing the variable name throughout.

The callback is the more confusing part. When a mode-1 row cycles its option, the click handler updates the option text and calls resetItem(position) on GameMenuView. That passes the row position straight to gameLayout.handleMenuAction. The row index of a setting has nothing to do with the menu bar's action codes, such as 3 for Restart or 4 for Rules. That wiring looks wrong, though I still need to check what GameLayout's handleMenuAction does with these indices. I'm renaming the bar method to onSettingChanged. It will forward to an onSettingChanged on the layout that receives the position as a setting index. I'll need to check how each game subclass reacts to a changed setting index.

I could rename only MenuListView and leave the callers alone. But the names are tangled across files. The lists handed to the popup are deckMenuItems and tableMenuItems on GameMenuView, and the layout holds gameMenuItems and statsItems. GameMenuView's itemCount and itemCodes describe the bar's icons. GameLayout's fields are worse. layoutMode and pendingMode are the move count and score. spacing and padding are the card width and height. tickerTask is the timer label. widthHint and heightHint, margin and offset, resultText, initialized, and the old moveCount all need names that match their use. The old moveCount on the layout has to become touchMoveCount first, so that the game's move counter can take the name moveCount. The bar's popup openers become showSettingsPopup and showStatsPopup. The trackGameStart and redraw calls for New Game and Restart also get names that describe what they do.

The orientation branches, the kind==2 checks for chooser lists, and the 1.15 enlargement factor are untouched. The first-row lookup items.get(0) still assumes a non-empty list, as it does now. Every subclass of GameLayout and every caller of the renamed members has to be updated, since the compiler will flag anything I miss. The tests also reference these fields directly. KlondikeBoardTest taps the bar through itemCodes and itemCount, copies card sizes from spacing and padding, and reads layoutMode, pendingMode and tickerTask.

The tests should pin down that nothing behaves differently. The tap helper should still hit the right icon using iconCodes and iconCount. The move-count assertions should hold across restart, save and reload, and a truncated save. The score should still reflect five times the bonus after the foundation move and return to zero after undo. The counter drawing test should still find the timer label's region unchanged as the move count and score grow. A check that a toggled setting reaches the layout's setting handler, and no longer a menu action, would cover the rewired callback.